The activities leak resources. Database cursors that are read for icon names, colours and conference text are never closed. The file streams opened to decode icon PNGs, the wallpaper image and entry images are also left open after their bitmaps are decoded. Over a long session this can exhaust file descriptors and cursor windows, and it triggers strict-mode and leak warnings. Every cursor and stream should be released once its data has been read. A missing or unreadable icon or wallpaper file should still fall back to the same default image as it does today.

At present, ConfActivity queries the local database in several places: the icon list refresh, the icon name lookup, the colour array builder, and the two spots that read a conference's "text" and "title". It loops with moveToNext and returns without ever closing the cursor. The bitmap paths have the same problem. The icon loader passes openFileInput(fileName + ".png") straight to BitmapFactory.decodeStream. The wallpaper loader does the same with "wallpaper.jpg". The entry image routine decodes from fs and drops it. In the icon and wallpaper cases nothing holds a reference that could be closed, and in the entry image case fs is never closed, so descriptors stay open until finalization. That is the cause of the leak.

My fix is to close each cursor right after its loop, inside the block that checks it exists where there is one. For streams, I'll assign openFileInput to a local FileInputStream, decode it, then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file fallback to R.drawable.icon_anonymous, and to a null wallpaper, behaves exactly as before. A failed close also lands in that fallback and discards a bitmap that was decoded fine. That seems harmless, but it is worth noting. For the fs case, the early return on null already guards it, so I wrap close() in its own empty catch. I could use try-with-resources instead, but the surrounding code uses plain try/catch, and I don't know the minimum API level, so I'm keeping the explicit close.

One edge case: a close placed after the loop only runs if nothing throws mid-loop. A try/finally would be stricter, but that is a larger restructuring than these small read loops seem to need. I also need to check the imports. IOException has to be imported, and FileNotFoundException may become unused if nothing else in the file catches it, so that still needs a look. The same pattern applies in CoactionActivity, FullScreenActivity, PostActivity and Globals, and I'll treat them consistently.

A test should load icons, wallpaper and conference text repeatedly and confirm that strict mode reports no leaked cursors or closeables. It should also check that a missing icon PNG still shows the anonymous icon, and that a missing wallpaper still yields no background bitmap.